Callers in the coupon app build requests against an observer type, f_2, whose name is unclear, and they add the shared request parameters through a CommonParams class that lives in several packages under different method names (add, addParams, addCommonParams, append). MatchHelper should use the standard rx observer and the single shared CommonParams helper, so that every screen builds requests the same way.

MatchHelper.startMatch and the helper that calls requestMatch both create a HashMap, call CommonParams.add from cn.lannenia.coupon.params, and pass an anonymous f_2 to MatchMasterRequest. That request class now takes rx.Observer for both requestMatch and requestMatchResult. Other callers such as WithdrawPresenter, CoinUtils and MessagePresenter are moving to cn.lannenia.coupon.request.CommonParams.append. So MatchHelper has to follow, or it will no longer compile against the request signatures. I switch the import to rx.Observer and keep the anonymous classes. I point CommonParams at the request package and call append, which takes the same context and map arguments. Keeping a local forwarding wrapper for the old add name would only keep the scattered naming alive, so I don't.

The anonymous observers' bodies stay as they are. startMatch's observer still keeps the bean in onNext and waits for onCompleted to handle it, so the last emitted value still wins. The requestMatch observer keeps its result field and setResult method. I still need to check that these bodies implement onCompleted, onError and onNext as Observer requires, since non-overriding methods like setResult won't satisfy the interface. A build is the main check. A test should confirm that the common parameters still end up in the map, and that startMatch reports only the final bean after completion.